The header and menu setup on each screen still casts every `findViewById` result by hand, as in `(TextView)` and `(ImageView)`. That is clutter left over from before the lookup was generic. Newer tooling flags these casts as redundant, and each one repeats a type the field already declares. I'd like these lookups cleaned up across the activities that share the header (user name, VIP level and progress bar, menu icons, back-to-map button), and in the list adapters too. Behaviour must stay exactly as it is. The aim is less noise and a consistent style.

In this activity, `initview` looks up the header views with explicit casts. These are the username and VIP `TextView`s, the `MyProgressbar`, and the menu `ImageView`s (setting, qiandao, libao, cangku, zahuopu, chongzhi, backmap). It also looks up the screen's own `chouqian` image and `people` text the same way. Each field already has the matching declared type. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so the casts add nothing. The build probably already compiles against an SDK where the lookup is generic, but I still need to confirm that before I drop any casts.

I'm simply removing the casts rather than adding a helper or moving to view binding. Either of those would touch many more screens and change the structure, while this is a mechanical cleanup. The other header screens (HitGameActivity, GongdexiangActivity, BaozangList, HitScore, GetMessage) get the same treatment. So do the `view.findViewById` calls inside their list adapters, where the local variable type drives the inference. GetMessage keeps its `this.` prefix. Only the cast goes.

There is one edge case. If a layout id resolves to a view of a different class than the field, a wrong cast used to fail right at the cast. Now it fails at the inferred assignment, which is still a `ClassCastException` at the same point, so behaviour is unchanged. The `setMax(10000)` call and its comment stay as they are. No new tests are needed beyond a smoke run showing that each screen still inflates and its header clicks still respond.